The type-info serialization classes in app.serialize.typeinfo depend on types from unrelated packages, such as ChatLookupEmpty from the id package, whose purpose here is unclear. They should rely on Jackson's own types instead, so type-id handling builds against Jackson alone and stops pulling in unrelated code.

TypeIdDescriptor imports id.ChatLookupEmpty and uses it as the type of its public idResolver field and of the first constructor parameter. Nothing in this class suggests why a chat-lookup type belongs in serialization type info. That type is the coupling I want gone. I am moving the field and constructor to Jackson's JsonToken from jackson-core. I am doing this in step with TypeIdResolverBase, whose getIdResolver moves to Jackson's TypeIdResolver in place of resolvers.ViewActionListener. The constructor keeps the same behaviour: it stores value, leaves valueCopy null as the Javadoc says, and sets idResolver.

Because the field is public and the constructor signature changes, every caller that builds a TypeIdDescriptor or reads idResolver needs a look. They now have to supply or expect a JsonToken. JsonToken is not the same type that TypeIdResolverBase.getIdResolver now returns, so any code that passes that result straight into this constructor also needs checking. A test should build a descriptor from a JsonToken and a value, then confirm that idResolver and value are set and valueCopy is null.